Giving away an exchange voucher works on the back end, but the app stops short of the result page. Whether the voucher goes to a friend found from the voucher card (CUN102) or to a typed phone number (CUN105), the member's voucher is marked as given away (status "3"). After confirming on the second transfer screen, though, the user is not taken to the exchange-success result page. That result page should follow every successful transfer, so the user knows the voucher was sent.

Today the transfer flow ends on TransferLv2Activity. Tapping card_confirm calls the share API, either CUN102 for the card path or CUN105 for the phone-number path. The voucher tests only check that the stubbed voucher's coupon_status becomes "3". Nothing checks what screen comes next, so the missing hand-off to the result page goes unnoticed. The fix goes in TransferLv2Activity's success handling. There it should start the result activity with the "type" extra set to OP2_IN_1_EXCHANGE_SUCCESS, which I take to be the existing value for the exchange-success variant. I'd rather reuse the existing result screen and its type-driven layout than build a separate confirmation screen. Both share APIs probably go through one success path, so one change should cover both.

For the tests, the giveFromTheCard helper already builds the lv2 activity and presses confirm, but it discards the activity. I'll have it return the TransferLv2Activity. Then the card test can read shadowOf(lv2).getNextStartedActivity() and assert the type extra. The phone-number test already holds lv2, so it gets the same assertion. Other tests may call giveFromTheCard and ignore its return value, and that still compiles.

One edge case needs care. If the next started activity is null, for example when the share call fails, the assertion throws a NullPointerException rather than a clean failure. That is acceptable here because these are success cases. The result page should open only on success, never on failure. A failure-path test could later pin down that no result page starts.